When no RAMP service is registered with the framework, the feature status lookups for auto shelf, end-actions reftag override and beta features fail with a null pointer error instead of answering. Reader SDK startup fails the same way when it tries to register the beta features flag. These lookups should fall back to their built-in defaults whenever the service is absent, just as they already do when the service returns no feature manager. Then builds or environments without RAMP keep working, and each feature reports its documented default.

Each of the three status methods in RAMPUtils starts from a feature default, such as AUTO_SHELF_DEFAULT, END_ACTIONS_REFTAG_OVERRIDE_DEFAULT or BETA_FEATURES_DEFAULT. It then casts Framework.getService(RAMPService.class) and calls aOb() on the result straight away. The null check only covers the manager. If getService returns null, the call on it throws before the default can apply. The Reader SDK code that registers BETA_FEATURES has the same problem: it calls getFeatureManager() on the service without checking it first.

The simplest fix that keeps the existing logic is to treat a missing service exactly like a missing manager. I fetch the service into a local variable and produce a null manager when the service is absent. The existing `if (manager != null)` branch then handles both cases, and `result` keeps its default. I could wrap the calls in a try/catch, but that would also hide real failures inside aOb(). The three methods already repeat the same lookup, so I could move it into one private helper. I'll keep the change local and matching across all three so it stays easy to review, and apply the same guard in ReaderSDKImpl. Other callers of Framework.getService(RAMPService.class) elsewhere probably need the same look. I'll also update the javadoc on BETA_FEATURES_DEFAULT so it says the default covers a missing service too.

A test should register no RAMPService and check that each of the three methods returns its default without throwing. It should also check that the Reader SDK registration step is skipped quietly. Another case should register a service whose manager is null, and the same results should come back. The existing path, where a manager is present and its answer overrides the default, should keep working unchanged.